The spinner adapter always hides the last entry of its list, on the assumption that the final item is a hint. The sub-policy spinner used by the policy selection listener has no trailing hint, so its last real sub-policy never appears. Every sub-policy should be selectable there.

Right now getCount in SpinnerAdapter returns one less than the underlying list size, or 0 for an empty list. That suits spinners whose data ends with a placeholder hint, because the hint stays out of the dropdown. The sub-policy list built for PolicySelectListener probably has no hint appended, so its last real option gets cut off.

I don't want to change the default, since other callers probably rely on the trimmed hint and that still needs a look. I also don't want every caller to pad its list with a dummy entry. Instead I'll add a constructor overload that takes a kind string and chains to the existing constructor. It sets a hintLast flag that is false only for "activity", and getCount returns the full count when that flag is off. The existing three-argument constructor keeps today's behaviour. The sub-policy call site then needs to pass "activity". A test should check that getCount equals the list size for "activity", and still equals size minus one for other kinds and for the plain constructor. It should also cover the empty list.